The recent orders screen and the main screen's order badges and refresh timer do not work from the same recent-orders data. The main screen asks for active orders through its own view model and only mirrors that model's progress bar, while the recent orders list keeps its own separate state and request. The wanted outcome is one shared source of recent orders for the host activity: the list, the badges and the timer all reflect the same results, loading and errors. The list screen also has to build against the current recent-orders event and result types and the current list adapter API.

Right now RecentOrdersFragment gets its model through viewModel(), probably supplied by HiltRecentOrdersFragment. It sends RecentOrdersEvent.PageRequest(50) through handleEvent, collects a results flow, and reads the orders from recentOrdersState. Errors arrive as ErrorResult and go to showError(it.error). Messages arrive as MessageResult and go to showMessage. MainActivity, meanwhile, sends ActiveOrdersEvent.GetActiveOrders(50 or 10) to a separate model and only forwards that model's progressBarState. So the list and the badges come from two requests and two states, and nothing guarantees they agree.

SharedDataViewModel already holds recentOrdersData and a uiState flow of RecentOrdersResult. I am reworking its result cases to Loading(progressBarState) and Error(uiComponent, type) in app.order.state, and its event to CallRecentOrders(limit). MainActivityInitRecentOrderClosure already knows how to turn a SuccessResult into badges and the countdown. So I will make the fragment get this model through activityViewModels() rather than keep a fragment-scoped one, because only the activity scope gives both screens the same instance. I keep a small viewModel() accessor returning it, so the existing call sites only change member names: onEvent, uiState and recentOrdersData. On the activity side, activeOrdersViewModel becomes getSharedDataViewModel(). Its uiState is collected with the closure, and the closure is given internal access to binding, countDownTimer and pendingStatus. In the fragment, Loading now drives showProgressBar and Error calls showError with the component and type. The ViewUtils.setupView call goes away along with its import.

Some edge cases need care. The view model updates orders inside the existing state object in place, so recentOrdersData never emits by itself. The fragment only learns about new data from uiState. SuccessResult is a single INSTANCE, so a StateFlow would drop a second success that follows a first one with no other value in between. I need to check whether a Loading always comes between two loads, or the list and badges will miss the refresh. Both the activity (50 or 10) and the fragment (50) now send CallRecentOrders into the same state, so whichever answers last sets the list. With the limit of 10, a later activity refresh could cut down what the fragment shows. The adapter is still seeded once from recentOrdersData.value.orders through a local MutableLiveData. It only refreshes through notifyDataSetChanged, and only once servicesModel.servicesLoaded().

The adapter follows the newer base API. onCreateViewHolder becomes createViewHolder, and bind and onItemClick take RecentOrdersDto? instead of IDiffItem. The holder needs an item that it reads at click time from adapter.getItem(bindingAdapterPosition), so a recycled holder reports the order it is bound to. bindingAdapterPosition can be NO_POSITION during a removal, so that lookup is worth a look. The existing `as RecentOrdersDto` casts will throw on a null dto rather than skip it. sequence is no longer a String, so it is shown with ?.toString(). EventManager is reached through getInstance().

Elsewhere, MainActivity has to import RecentOrdersEvent instead of ActiveOrdersEvent. The closure has to read recentOrdersData and the new result cases. Any remaining users of the old recentorders result and event types, or of ActiveOrdersEvent, need a check. The closure still has a LoadingResult branch with an empty body, and the fragment's handling of the initial LoadingResult.INSTANCE still needs a look.

A test should pin down that the fragment and MainActivity get the same SharedDataViewModel instance. It should check that opening the screen sends CallRecentOrders(50), that a success refreshes the list only once services are loaded, that Loading and Error reach showProgressBar and showError with the right fields, and that a null sequence leaves the sequence text empty.